Opening a route can start in several ways that all do the same thing: Router.newRequest, Router.request, RouterBuilder.newRequest and RouterBuilder.create. Each one just returns a fresh builder. Callers should start routes through one shared entry so navigation code reads the same everywhere, and the duplicate entries can go away.

In this file, openOrderAgainItem starts the skuPage jump with RouterBuilder.newRequest(). It then chains path and putString for shopId, itemId and itemUniqKey. Elsewhere in OrderAgainPresenterV2, RouterBuilder.create() is used for flutterTransferCommonPage. Other classes use Router.newRequest() and Router.request(). All of these, like Router.build(), return new RouterBuilder(null), so swapping them does not change behavior. I am keeping Router.build because Router already exposes it and the builder's header comment names it as an entry. The static RouterBuilder factories go, so RouterBuilder stops being imported here. This file then imports Router. The builder chain after the first call stays the same.

Deleting the old statics breaks every caller that still uses them. That means the BusinessDyHeaderDeliveryNoSaver link click and the HomeDishTopicBinder topic jump have to switch too. I still need to search the rest of the project for leftover uses. The builder's doc comment should list only AppRouter.build and Router.build. A test should check that Router.build() followed by path("skuPage") and the three extras produces the same request as before.